ThroneArmorPart casts the first cube of the upper and lower bones to GeoCube even though getCubes() probably already returns GeoCube elements. The casts are noise and may draw redundant-cast warnings. The size computation should read cleanly with no change in behaviour.

Right now the code takes get(0) from each bone's getCubes() list and casts the result to GeoCube before reading size() off it. The size is divided by the reference box extent, with a Math.max floor of 0.0001F so a zero-width cube cannot divide by zero. If the bone's cube list is typed with GeoCube elements, the casts do nothing. My guess is that a library update, or a change elsewhere, tightened that generic type, which would make these casts leftovers. I still need to confirm the return type of getCubes() on the bone class before dropping them. If it returns a raw or wider list, removing the cast breaks compilation.

I'm only removing the casts on up and down. The division, the epsilon floor, and the assumption that both bones carry at least one cube all stay exactly as they are. An empty cube list still throws on get(0), and that is out of scope here. A test can pin this down by checking that the computed sx and the height scale match their earlier values for a known model.